When a table uses the raw value format with more than one physical value column, the validation error only says that a single physical column is required. It should also report how many columns it got and list them with their types, so users can see which columns need to be dropped or moved.

In ConfluentTableSchemasTest, building a request with value.format set to raw and two value fields, `name` VARCHAR(10) and `price` DOUBLE, throws a ValidationException. Today the test only checks that the message contains "single physical column". So the current message probably names the restriction but neither the number of offending columns nor which ones they are. That makes a misconfigured schema harder to fix, especially when the columns come from a registry and not from the user's own DDL.

The fix belongs where the raw-format check builds its message, which I still need to find in the schema-translation code. It should add the count and the column list, each column rendered with a backtick-quoted name and its type. The test should pin the exact text "single physical column only, but got 2: [`name` VARCHAR(10), `price` DOUBLE]" so the count and the type rendering cannot drift. The separate "does not support column 'r'" case for a nested row field keeps its current message and assertion.